The annotation drawing overlay still uses the project's older, confusing names: a numbered base view class, numbered singleton accessors such as `getInstance7`, and image, date, background-runner and upload-record types that other screens no longer use. Those screens, such as the body map, diagnosis and submission images, now use one consistent set of names and a plain `getInstance` accessor. The overlay should follow the same naming so the project builds as one coherent codebase. Loading, saving, uploading and offline queuing of annotations must behave exactly as they do now.

Today `AnnotationView` extends `AnnotationView2` and works on `SpotImage` objects. The static helpers follow one path. `openAnnotation` shows the progress bar and hands `loadAnnotatedImage` to `AsyncRunner.runInBackground`. `saveAnnotation` hides progress on the UI thread and runs `uploadAnnotation` in the background. `uploadAnnotation` builds a JSON body from the source's spot id, image id, patient id, date, specs and comment, with a `last_modified` stamp from `DateUtilsFragment.isoTimestamp(0)`. When the request gets no response, it queues a `FormRecord` of type `SyncedRecord.EntityType.IMAGE` in `SyncDatabaseHandler`. `storeAnnotationBitmap` compresses the overlay to PNG, sets it as the image bytes, and inserts it through `ImageDatabaseHandler.getInstance7`.

The need is consistency, not a bug. Neighbouring code is moving to a single vocabulary. The body map and submission fragment now hold a `Mole` where they held a `PlaceholderFragment`, and an `Answer` list where they held `SpotImage` objects. The diagnosis screen now holds a `MappingOverlay` controller and uses plain `getInstance()` accessors. This class has to reference the same types and accessors, or it stops matching its base class and the objects its callers pass in. Some of the target names are unclear to me. `Answer` for a spot image and `ThemeHelper` as the home of `runInBackground` are not obvious. I keep them as they are so that all call sites agree.

I could add thin aliases, such as a subclass named like the old base class or an overload taking the old image type. Aliases would leave two names for one concept, which is the confusion this work is meant to remove. I'd rather switch every signature here to `Answer`, extend `MappingOverlay`, and replace `getInstance7` with `ImageRepository.getInstance`. `AsyncRunner` becomes `ThemeHelper`, `DateUtilsFragment` becomes `DateFormatter`, and `FormRecord` becomes `UploadRequest`. The helper names and their order of calls stay the same.

Behaviour has to stay the same, so I'll keep every guard untouched. Each protected helper returns early on a null activity or source. The offline branch still queues under `EntityType.IMAGE`, and the comment there notes that success stays true so the local copy is stored anyway. `compressWithinLimit` still uses PNG with the 0 argument. The `_ann…png` suffix handling in `loadAnnotatedImage` stays as it is. I need to confirm that `Answer` offers the same methods the payload uses: `getSpotId`, `resolveImageId`, `getPatientId`, `getDate`, `getSpecs`, `getComment` and `setImageBytes`. I also need to confirm that `DateFormatter.isoTimestamp` returns the same format, and that `UploadRequest` has a constructor taking url, request, file path and entity type in that order.

Other code changes with this. Callers that pass images into `openAnnotation` or `saveAnnotation` must now pass `Answer` objects. Any subclass or user of the old base overlay needs the new name. `ImageRepository.getInstance` has to behave like the numbered accessor it replaces, probably as the same singleton. I still need to search the project for leftover uses of the numbered accessors and old type names, so that nothing compiles against both.

A test should pin down three things. First, `uploadAnnotation` with a null HTTP result enqueues exactly one upload request of type IMAGE with the expected url and file path. Second, the JSON body carries the same keys as before, including a `last_modified` value in the expected ISO form. Third, `storeAnnotationBitmap` leaves PNG bytes on the image and the repository stores them. Null-activity and null-source calls should remain no-ops.